The queue bottom sheet no longer builds. It still depends on the old support libraries and on class and method names that do not resolve, such as the base class b_2, the popup type ay, and calls like q(), c() and a(...). It also imports the song model, the media helper, preferences, the fast scroller and the app object from packages that the rest of the app has left. It should build against AndroidX and Material Components, use the current app packages, and keep its behaviour: show the queue, reorder by drag, open the overflow menu, save the queue as a playlist, and dismiss.

Right now QueueBottomSheet extends b_2 and uses android.support imports. It reaches its activity through q(), dismisses with c(), and does its setup in a(Dialog, int). It turns on the options menu with d(true) and runs cleanup in C(). Its drag helper is an android.support.v7.widget.a.a_2 that it attaches with a(recyclerView) and starts with b(viewHolder). It scrolls the layout manager with e(pos). These short names are hard to read, and they are not the AndroidX API. The sibling fragments, SongFragment and NowPlayingBottomBarFragment, are moving to androidx.fragment, androidx.recyclerview and the com.welvirel.tl.ss packages. This file has to follow, or it will not compile next to them.

I am mapping each call to the named AndroidX or Material method by the role it plays where it is used. The base class becomes BottomSheetDialogFragment, and a(Dialog, int) becomes setupDialog. I keep the RestrictedApi suppression because setupDialog is still a restricted override. q() becomes getActivity(), c() in the back handler becomes dismiss(), C() becomes onDestroy(), and d(true) becomes setHasOptionsMenu(true). The popup is an androidx.appcompat PopupMenu using inflate, setOnMenuItemClickListener and show. The touch helper becomes ItemTouchHelper with attachToRecyclerView and startDrag. The layout manager's e(...) becomes scrollToPosition, and RecyclerView.w becomes RecyclerView.ViewHolder. For the save action, g(bundle) becomes setArguments, and a(q().h(), tag) becomes show(getActivity().getSupportFragmentManager(), "FRAGMENT_TAG"). I could use requireActivity() instead of getActivity(), but the other fragments in this migration use getActivity() and getContext(). Staying consistent keeps the behaviour the same.

The app imports move too. Common, NowActivity, Preferences, Song (now under music.model) and the util helper come from com.welvirel.tl.ss. The song id helper used for the "PLAYLIST_IDS" bundle is now MediaUtils.getSongIds instead of MediaUris. The field type becomes FastScrollerSong, the same class SongFragment now uses. Some imports stay under sspro: R, QueueAdapter, DragTouchCallback and OnStartDragListener. OnStartDragListener still needs a look, because my startDrag override now takes the AndroidX RecyclerView.ViewHolder and the interface must declare the same type. DragTouchCallback must extend the AndroidX ItemTouchHelper.Callback, and QueueAdapter must be an AndroidX adapter. The save-playlist fragment has to be an AndroidX DialogFragment so that show with the support fragment manager compiles.

Some edge cases stay as they are. The touchHelper field is still null until setupDialog runs, so startDrag depends on that order, and the existing comment says so. getActivity() can return null if the sheet is detached, so the "clear" path still calls getActivity().finish() as it does today, inside the existing try. The adapter ternary builds the same QueueAdapter in both branches. I leave that alone here, because this work is a migration and not a change to behaviour. The scroll target still comes from the service's getCurrentSongIndex() when it is running. Otherwise it comes from CURRENT_SONG_POSITION, defaulting to 0.

I considered keeping the old support artifacts as a shim and only fixing the names. That would mix two fragment stacks. The Material bottom sheet and the AndroidX fragment manager that the other screens now use would not accept a support-library fragment.

For testing, I want to open the sheet from NowActivity and from another host and check that the list scrolls to the playing song, both with the service running and with it stopped. The back button should dismiss the sheet. The overflow button should inflate menu_playlist. Save should open the dialog with a long array under "PLAYLIST_IDS" that matches the service's song list. Clear should reset the three position and seek preferences to 0 and finish the activity. Dragging an item should reorder the queue through the ItemTouchHelper.